DispatchRunnable still finishes its waits through a project-local Completer type. The other code, which is moving to the standard AndroidX CallbackToFutureAdapter completers, cannot hand those in here. The shutdown path and the last-surface-listener path should resolve the standard completer instead, so callers and tests can pass in the common type.

Right now DispatchRunnable imports futures.Completer and calls complete(null) in two places. The first is in the case that quits the worker thread and then signals shutdown. The second is where FlutterApiRegistrar loses its last SurfaceListener and resolves the stored completer, then clears it to drop the reference. Callers in other files are switching to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, which does not have a complete method; its method is set. So I change the import and call set(null) in both spots. I keep the existing cast on flutterApiRegistrar.completer because that field is probably still typed loosely, but I should check how it is declared.

Other call sites, such as TaskRunnable, probably need the same switch. The tests build their completers with CallbackToFutureAdapter.getFuture and should check the returned future rather than a completer.future property. For case 4, they should confirm the future is done both with and without a thread. For case 26, they should confirm it is still pending after the first listener is removed, done after the last one, and that registrar.completer ends up null.